The profile edit screen has three problems. First, tapping the round avatar does nothing, so users have no obvious way to change their photo. Second, a birthday the server sends as midnight UTC can show up as the previous day on devices whose time zone is behind UTC, in both the button text and the stored year, month and day. Third, after a phone change the stored phone is formatted differently from what the comparison expects, so later saves wrongly see a change. The avatar should open the photo picker, the birthday should show the calendar date the server sent, and an unchanged phone should not be re-sent.

The avatar is found as a CircleImageView in the view setup, but nothing listens for taps on it. The fragment already has showPickPhotoDialog for choosing a photo, so the fix is to attach a click listener that calls it. No new picker flow is needed.

For the birthday, setUserBirthday turns a trailing "Z" into "+0000" and parses the string as an absolute instant. It then reads year, month and day from a Calendar made with Calendar.getInstance(Locale.ENGLISH), and formats with a "dd.MM.yyyy" SimpleDateFormat. Both of those use the device's default time zone. So "1990-03-07T00:00:00.000Z" read in a zone west of UTC lands on the evening of the 6th. The value is really a calendar date sent as midnight UTC, so I build the Calendar with TimeZone.getTimeZone("UTC") and set the display formatter to UTC too. The date then matches the server on every device. I could instead drop the time part and parse only the date, but the existing parser and comment expect the full timestamp, and setting the zone is the smaller change. onDateSet writes the same display format. It probably works on local picker values, which should stay correct because those are not timestamps. I should check that the date sent back to the server is also built for UTC midnight.

For the phone, the update path stored the country code with a plus, then a space, then mPhoneToSet. The comparison, though, checks the bare mNewPhone against that stored string, so it never matched and every save counted as a phone change. I make the comparison build ccp.getSelectedCountryCodeWithPlus() + mNewPhone with no space, and store plain mPhoneToSet. This is only consistent if mPhoneToSet already holds the country code plus the number with no space. I need to confirm that where mPhoneToSet is set, and also check whatever first fills the "phone" preference at login, since it must use the same format. The empty case stays as it is: an empty stored phone still counts as a change, and a single space is still stored when the phone is cleared.

Tests should check three things. A "...T00:00:00.000Z" birthday should give the same day, month and year with the default zone set to something like America/Los_Angeles. Saving the same phone twice should leave isUpdatedPhone false the second time. Tapping the avatar should open the pick-photo dialog.